The delivered-photo section of this file's composable content (picked by kind) does not resolve its calls to the right places. The heading and the image description use a stringResource call qualified with MathKt, and the photo uses an AsyncImage call qualified with UStringsKt. Neither owner fits what these calls do. The section should load its text through Compose's Android string resource lookup and show the photo through the UI library's async image composable, so the file builds and the photo renders with its label.

Right now the delivered-photo branch in DealsScreenLambda4 reads R.string.delivered_photo twice. The first read is the titleSmall bold heading, and the second is the image's content description. Both reads go through MathKt.stringResource. The image itself is drawn by UStringsKt.AsyncImage, with a 4:3 aspect ratio on a full-width modifier and then clipped. These owners make no sense: one holds math helpers and the other holds unsigned-string helpers. The file also imports kotlin.jvm.functions.Function0 through Function3, which Kotlin code should not import directly.

My fix is to change only where the two calls come from. stringResource goes through StringResources_androidKt, and AsyncImage is imported from com.calrivik.library.ui and called unqualified. The arguments stay the same: the resource id, the composer, the photo URL, the description and the clip/aspectRatio modifier chain. Because of that, layout and accessibility behaviour should not move. I drop the FunctionN and MathKt/UStringsKt imports. The class header Function2<Composer, Int, Unit> should then resolve to the built-in function type, though I still need to check that nothing else in the file depended on the explicit JVM imports. One thing to keep exactly as it is: the heading and the description deliberately share one string, so both lookups must stay on delivered_photo.

Other files are being straightened out alongside this one. The OrdersScreenLambda4 dispatch now calls its selected lambda with a single argument, and the list content is built by MergedCallback. So I have to build the whole module, not just this file. A test should render the delivered state and assert that the heading text and the image's content description both equal the delivered_photo string.